The festival image pager refers to Fresco's scale type and controller listener through short, unclear names (`n.b.aqU`, `com.facebook.drawee.b.c`, callbacks `d` and `a`). These do not match the library's public API, so the screen is hard to read and probably does not build against a normal Fresco dependency. The code should use Fresco's documented names while keeping today's behaviour:

- Images are centre-cropped.
- A failed load reveals the fail view.
- Long-press opens the menu only once the image has loaded.

Today each page calls `ImageLoader.showWithListener` with `n.b.aqU` as the scale type and an anonymous `com.facebook.drawee.b.c`. Its `d(id, throwable)` makes `fail` visible. Its `a(id, imageInfo, animatable)` calls super and then attaches a long-click listener. That listener records `index = position` and opens the "取 消" menu through `showAlertView`. From what the callbacks do, the intent is a centre-crop scale type, a failure callback and a final-image-set callback. So I map them to `ScalingUtils.ScaleType.CENTER_CROP` and `BaseControllerListener`'s `onFailure` and `onFinalImageSet`, still calling super in the latter. Extending `BaseControllerListener` rather than implementing `ControllerListener` directly keeps the existing super call and spares me the unused callbacks. The ordering matters: the long-press listener is registered only after the final image is set, so a page whose load fails never gets the menu. I keep that unchanged.

The menu call on `BaseActivity` also needs attention. I expect the base class now exposes `showActionSheetWithColor`, but I still need to check that its signature matches the arguments passed here. `FestivalActivity` uses the same listener pattern and needs the same treatment. `ImageLoader.showWithListener` has to accept `ScalingUtils.ScaleType` and a `ControllerListener`, which still needs a look. A test should pin down two cases. On a failed load the fail view is visible and long-press does nothing. On a successful load, long-press sets `index` to that page and opens the menu.